The callback and helper types that CallbackRouter relies on no longer live nested inside MediaUtils, AccountService, WebViewCallbacks, SignInPopup, OfferWallHelper, PlayerTasks and PermissionConsumers. They are now standalone types in their own packages, and some of their event methods have new names. CallbackRouter still refers to the old nested names and overrides the old method names, so it no longer builds. It should build against the new types while every kind keeps routing its events to the same target behaviour as before: bitmap failure, offer wall ready/updated, page title, error and visibility, and the splash registration flow.

CallbackRouter is a single class that acts as many callbacks. An int kind picks the behaviour and an Object target is cast to the expected type. Right now it implements nested types such as PermissionConsumers.ValueConsumer, WebViewCallbacks.PageActionCallback, SignInPopup.OnChannelChangeListener, MediaUtils.BitmapCallback, OfferWallHelper.OfferWallCallback and PlayerTasks.PlayerPosition. Its splash path calls MediaUtils.AppLaunchManager and AccountService.UserApi, and subscribe takes a PlayerTasks.ResolveCallback. All of these have moved to top-level types: app.common for AppLaunchManager and BitmapCallback, app.account.UserApi, app.callback2.OfferWallCallback, app.reward2.OnChannelChangeListener, app.webview.PageActionCallback, functional.ValueConsumer, and reactive for PlayerPosition and ResolveCallback. VideoAdView gets the same treatment for AdCacheManager, so the fix here is the same move.

The part that needs more than new imports is that the relocated interfaces use different method names. BitmapCallback now declares onFailure. OfferWallCallback declares onReady and onDismissed. PageActionCallback declares onError(String) and onResult(int, String, String). TopNewsWebView's OnActionListener gives defaults for those two along with onPageReady, onPageClosed, handleUrl, setVisible and onReload. The existing methods onBitmapFailed, onOfferwallReady, onOfferwallUpdated, onReceivedTitle, onReceivedError and onPageVisible would then keep @Override annotations that match nothing, and the new abstract methods would stay unimplemented.

I could rename the existing methods to the new names. But onPageVisible, onReceivedTitle and onReceivedError each hold a switch over kind with different logic per kind, such as kind 2 reporting visibility only when z is true while kind 5 reports it unconditionally. Renaming would also break any caller that still uses the old names directly. So I keep those bodies and their names as they are, drop their @Override, and add thin methods at the end of the class under the interfaces' names. Each one only calls the old method: onFailure → onBitmapFailed, onReady → onOfferwallReady, onDismissed → onOfferwallUpdated, onResult → onReceivedError, onVisibilityChanged → onPageVisible, and onError → onReceivedTitle. The per-kind logic stays in one place.

Several things still need a look. I have to check the full member list of app.webview.PageActionCallback. If onPageReady, onPageClosed, handleUrl, setVisible and onReload are abstract there and not implemented elsewhere in CallbackRouter, the class still won't compile. I also need to confirm which interface actually declares onVisibilityChanged. The onError-to-title routing follows the intent of the doc comment I am writing, but I should check it against what callers of PageActionCallback really pass to onError before relying on it. I also need to check that ValueConsumer, OnChannelChangeListener and PlayerPosition kept their method signatures, because their implementations here keep @Override. Finally, the Kotlin Dispatcher now being open, and the ad-side renames like SdkAdWrapper.delegate, are separate moves that need no changes here.

The splash path keeps its order: the mDestroyed check, then the registration check that shows the retry dialog, then reportDeepLink, storing the AppsFlyer uid before initSdkAd, and leaving for the main activity last. Only the qualifiers on AppLaunchManager and UserApi change.

A test should build CallbackRouter for each kind with a matching target and call it through the new interface types. Through BitmapCallback, onFailure should hide the ImageView. Through OfferWallCallback, onReady and onDismissed should each call addOfferwallView. Through PageActionCallback, onVisibilityChanged should keep the difference between kind 2 and kind 5 for true and false. onResult and onError should each reach their intended per-kind handler. A mismatched target should still throw ClassCastException, as the class comment states.